The Robolectric test harness and the launcher command set up the device's ANDROID_ID separately, each with its own copy of the same setup. Neither gives the app media playback that works. New flows, such as top-up after a scan and bill sale with slip printing, play sounds. Under Robolectric those flows fail. Tests and the launcher should share one device setup so these flows run.

Today, both JobTestBase's @Before and Launch's launch() write Settings.Secure.ANDROID_ID into the application's content resolver on their own. Nothing registers media for ShadowMediaPlayer. As far as I know, Robolectric's ShadowMediaPlayer fails when the app prepares or plays a source it has no MediaInfo for. So any screen that plays a beep or sound, probably the scanner result or the printing path, breaks inside the tests. The fix is not to stub each sound resource one by one. I want a single helper in Ui that covers what a real device gives the app, so every caller gets the same environment.

The helper takes the androidId and writes it. It also sets a media info provider that returns a default MediaInfo for every data source. That way any sound the app loads prepares and plays quietly. Both JobTestBase and Launch then call the helper, and their Settings imports go away, as does Launch's RuntimeEnvironment import. The new TopupJobsTest and BillSaleJobsTest should pin this down by running through the scan and print screens without a media error.